The watermark camera screen's binding implementation no longer matches its layout and activity. It refers to views named settingsButton, shutterButton, temperatureText, dateTimeText and actionText, and routes the time text through zoomButton. The screen actually has captureIcon, cameraFlashButton, weatherText, latitudeText, weekText and companyText. Some clicks also call activity methods that no longer fit: resetNote, bindZoomClick and bindSwitchClick. The screen should wire each click and the two-way time text to the real views and to the activity's onCancelClick, onSaveClick and closePage, so that buttons and edits reach the right place.

Right now the constructor clears tags on a fixed set of views, and executeBindings attaches click listeners and text watchers to them. For the time field, it pushes viewModel.timeText into zoomButton with TextViewBindingAdapter.setText when any bit in mask 0x1a is dirty. It also installs temperatureTextandroidTextAttrChanged as zoomButton's text watcher. That listener reads zoomButton's text back into viewModel.timeText. In the click dispatcher, three cases call activity.resetNote(), activity.bindZoomClick() and activity.bindSwitchClick(). The other files in this rename point the same way: the watermark fragments and the edit screen are moving to names such as waterOneDate, waterOneTime, waterDate and waterTime. So the binding base classes probably expose the new view names, and this implementation has to follow them or it stops compiling and wiring.

The fix is a rename in place. settingsButton becomes captureIcon and keeps captureClickListener. shutterButton becomes cameraFlashButton and keeps stopClickListener. temperatureText becomes weatherText and keeps switchClickListener. dateTimeText becomes weekText with albumClickListener, and actionText becomes companyText with settingsClickListener. The listener objects stay as they are and only the view they hang on changes. That keeps the dirty-flag logic and the ClickDispatcher ids untouched. I prefer this to renaming the listener fields too. For example, temperatureTextandroidTextAttrChanged keeps its old name even though it now serves latitudeText, which is odd, but renaming fields that other code may reference is a separate step. I only update its Javadoc and the getTextString call so they name latitudeText.

The time text is the subtle part. The forward setText and the text watcher both move from zoomButton to latitudeText. The inverse listener must read latitudeText as well. If any one of those three pointed at a different view, edits would either never reach viewModel.timeText or would be read from a view that never received the forward value. zoomButton still gets setTag(null) in the constructor, so it stays a bound view. It simply no longer carries the time text. I still need to check whether latitudeText needs its own setTag(null) in the constructor, and whether it is a slot in the bindings array at all.

For the activity calls, resetNote becomes onCancelClick, bindZoomClick becomes onSaveClick, and bindSwitchClick becomes closePage. Each stays guarded by activityNotNull, so a missing activity is still a silent no-op. I should confirm those three methods exist on the activity type and take no arguments. I should also confirm that the old methods are not still needed by some other caller.

Two things stay as they are. timeText still gets addressTextandroidTextAttrChanged as its watcher, and the comment still says edits there flow into viewModel.dateText. addressText, dateText, noteText and titleText keep their existing listeners. Beyond this file, the layout ids, the binding base class fields and the other watermark bindings need to agree on the new names. That part probably lands alongside, given the sibling fragment changes.

A test should inflate the screen with a view model and a stub activity. Setting viewModel.timeText should show that value in latitudeText and leave zoomButton's text alone. Typing into latitudeText should write back to viewModel.timeText, and nothing should be written while the view model or the field is null. Clicking captureIcon, cameraFlashButton, weatherText, weekText and companyText should each fire its expected listener. The clicks that used to reach resetNote, bindZoomClick and bindSwitchClick should now reach onCancelClick, onSaveClick and closePage. With a null activity, nothing should happen.